When a client sends several drawing lines in quick succession, the other clients receive only the last one. Each worker slot keeps a single pending string. Also, an abruptly reset connection kills the worker for good, so its slot never frees up for new clients. Every line should be relayed in order, and a broken connection should free its slot.

Right now each Monohilo holds its pending outgoing line and the line forwarded from other threads in plain String fields, with non-volatile flags. A burst of lines from one client overwrites stringCambios before the Controlador polls it. Lines forwarded to a client are also overwritten until its read times out, so earlier lines are lost. Turning the fields into queues that are drained in full keeps every line in order, and a ConcurrentLinkedQueue avoids adding locks across threads. The flags become volatile because other threads read them. The Controlador's comment needs to say that leerCambios takes a line off the queue instead of clearing a single value. Probably leerCambios and the method that delivers forwarded lines need matching edits too.

The try around the whole loop means an IOException from a reset socket ends the thread. I am moving the catch inside the loop so the worker closes the socket, sets life to false, clears cambios and goes back to idle. The tests should send three newline-joined lines and check that the other client gets each one in order, that the last three lines of the board file match, and that the sender gets nothing back. The tests should also close a socket with SO_LINGER set to 0 and check that a waiting client can then get in.